The class member list never works. Picking it sends a request with an empty path, so nothing useful comes back. When a reply does arrive, the members go into a global record store (each one twice) instead of onto this screen. The list stays empty, and the app stays on the waiting screen. I want loading to ask the portal for the current class's members, using the session and the class id. Each member's name should appear in the list, and the list should come up once loading finishes. Without this, users cannot see who is in their class.

Today `loadMembers` calls `HttpFetcher.fetch("", this)`, so the request carries no path, session or class. `parseMembers` resets the instance `members` vector but never puts anything in it. Instead it adds each parsed `Contact` to the shared `AlumniMIDlet.records`, once after the name and again after the phone, so every member lands there twice. Nothing clears `records`, so repeated loads pile up. Nothing is appended to the `List` itself. On a '+' status the success path sets the static `sendingScreen` to null, which affects every instance, and never switches screens. The user is left where they were.

The fix has three parts. First, build the request the same way the message screens do: `/kjava/member_view.jsp?sid=` with `AlumniMIDlet.sessionId`, then `&classuuid=` with `AlumniMIDlet.currentClass.fileUrl`. That makes this screen depend on `currentClass` being set, like the other class screens. Second, once a record's name and phone are both parsed, add the `Contact` to `members` a single time and append its name to the list. Third, on success call `AlumniMIDlet.showScreen(this)` instead of nulling the static field. I stop writing to `AlumniMIDlet.records` here because a global vector that accumulates duplicates is the wrong home for per-screen data. The instance `members` vector already exists for this purpose. I also leave `sendingScreen` alone, since it is shared.

Whether anything else reads `AlumniMIDlet.records` expecting members in it still needs a look, probably not, but I'll check. I'll also update the class comment and the field comment, because they describe the old behaviour.

A test should feed `parseMembers` a reply with two `<r>` records, each with name and phone fields. It should check that the list shows the two names in order and that `members` holds two contacts with the right name and phone. It should also check that `AlumniMIDlet.records` is unchanged. Another test should confirm that the URL passed to the fetcher carries both the session id and the class's `fileUrl`.